The settings screen has language and theme pickers built as rows of filter chips. Each chip's click handler does the work itself: it switches the app's locale and saves it to the profile, or it writes the theme to the app settings. Both pickers should look like the segmented-button rows used elsewhere. The view model, not the screen code, should own what a choice does, so the behaviour lives in one place and can be tested.

Right now the screen code in AppUiUtils builds two FlowRows of FilterChips. The language chip calls StringResolver.applyLocale and launches an AuthFlowAction with code 5 through ErrorMapper.safeCall. On an ApiError it shows a toast. It reaches into viewModel.authRepository and viewModel.toastStore to do this. The theme chip launches settingsStore.setThemeMode directly. Because the logic sits inside composable click lambdas, a different row widget would have to copy it. I want SettingsViewModel to implement a small listener interface with onLanguageSelected and onThemeSelected. Then the new SettingsChoiceContent segmented rows can report choices through InviteActionLambda kinds 9 and 10 by casting the receiver to that interface. That seems cleaner than passing the repository and settings store into the row content.

onLanguageSelected keeps the old order. It applies the locale immediately so the UI switches at once, then saves in viewModelScope and toasts on ApiError. onThemeSelected hands a SuspendTask of kind 16 to viewModelScope.launch. That task is probably the one that writes the theme mode. observeSettings should then push the new mode back into the UI state, so the selected segment follows the stored value rather than local state. The test should tap "Русский" and check that both StringResolver.current() and the user's stored locale are "ru". It should then tap "Свет", check that themeFlow yields "light", and check that the "Свет" node reports as selected.